The live in-stream landscape ad passes arguments to the shared call-to-action row under names that no longer match that composable's parameters. The module should build again, and this ad should keep the same logo, text, placement, ad-tag, hide-CTA and CTA-click behaviour.

Right now LiveInStreamAdLandscape calls CallToActionRowComposable with logoUrl, body, placementType, hideCtaButton and onCta. The other call sites that change together with this one use the same target names for this row: icon, title, subtitle, cta, adPlacement, adTagVisible, hideCta and onClick. Those callers currently use their own old names too, such as adId, primaryText, showPipeOi and onCtaClicked. So the named arguments here probably no longer resolve. I will rename only the arguments and keep every value as it is: ad.logoUrl, ad.subtitle, PlacementType.FENCE, hideCtaButton and onCtaCLicked. I won't add an overload or an adapter to keep the old names alive, because that would undo the point of having one set of names.

One detail needs care. This call has a bare positional false right after adTagVisible. Kotlin accepts that only when every named argument before it sits in its declared position. So I still need to check that paddingValues through adTagVisible match the declaration order, and that a Boolean comes next. A compile check is the main test. A UI check should also confirm that hideCta hides the button and that tapping the CTA still calls onCtaCLicked.